On a tablet there is no healthcare tab. When the app is launched with a request to open on that tab, it should open on the home tab with the top toolbar hidden. It must not land on a missing or wrong page, or show a toolbar that belongs to another tab.

TopActivity can be started through createIntent with a bottom-navigation id, and R.id.bottom_nav_healthcare is one of those ids. The sw720dp layout has no healthcare tab, so that id does not line up with any page in the view pager. The fallback I want is page 0, home. The top toolbar visibility probably follows the selected tab, so it also has to come out hidden on that fallback path. I can only guess how the activity maps ids to pages today, and that mapping still needs a look.

Whatever the fix is, the test should pin down the observable result and not the mapping. I'll use Robolectric with the sw720dp qualifier, start the Backend on DEFAULT_PORT as the other tests do, and launch with the healthcare id. Then I'll assert that view_pager's currentItem is 0 and that topToolbar is not shown.